Picking an object for an entry happens in a plain dialog that matches objects by name, so a typed name can silently resolve to a different object. Users want a searchable sheet that picks objects by id, can clear the query, and says clearly when nothing matches. The home screen must still show its header first.

The object picker is moving to a bottom sheet. It will search with a clearable query, pick rows by id, and show an empty-state line when there are no objects or no matches. That work also moves screen-level pieces into `LedgerScreens`, such as `withScreenTag` and the home header. In this task's LazyColumn, the first of the four `g0` calls still passes `CoroutineLauncher.i` as header content, and that name is unclear. I point it at `LedgerScreens.homeHeader` so the header comes from the same place as the rest of the screen pieces. I keep it as the first call because the order of the calls fixes the order of the content. The recurrence's identifier field is now named `id` rather than `a`, matching `object.id` elsewhere, so `flagMemory` has to read `recurrence.id.toString()`.

I keep the order of the `flagMemory` and `updatedValue` writes relative to the `templateId` unboxing, and change nothing else in this step. A test should pin two things: the header still renders as the first list item, and `flagMemory` receives the recurrence's id string.